OrderItemsManager no longer compiles against the rest of the app. The project has moved from the Android support libraries to AndroidX. The account manager is no longer reached through AccountManager.getInstance; it is now obtained from the application. The flow chains built with the diamond operator also fail to type-check. The manager needs to build again and keep its current behaviour: load the cached order items when a user is logged in, and clear any stale cache otherwise.

OrderItemsManager keeps the application context. In its constructor it asks AccountManager.getInstance(mContext).isLoggedIn() whether to load cached order items or delete a leftover cache. Other classes in the app now fetch the account manager through SJApplication.getAccountManager(context), so I switch to that accessor and import SJApplication in place of the old AccountManager import. The logged-in check keeps the same meaning. Apart from the accessor, I'm keeping the login branching as it is. The LocalBroadcastManager import also has to change from android.support.v4 to androidx.localbroadcastmanager, matching how other files have moved Toolbar to androidx.appcompat. I should confirm that the AndroidX localbroadcastmanager artifact is actually a dependency.

The other breakage is in createChain. The code does new Chain<>(null) and then immediately calls .link(...). Java infers the diamond type from the constructor argument alone, and a bare null gives it no useful type for the first link's input. The ReadJsonLink<Void, OrderItems> and BackgroundLink<Void, Void> links expect Void. Writing Chain<Void> explicitly pins the input type instead of relying on inference. Adding a cast on the null would also work, but it reads worse. Both the read chain and the delete chain need the fix. The write chain probably needs a look too. A test should check two things: with a logged-in account, construction loads the cached items; with no login, construction removes the cache file. The serial executor ordering should remain unchanged.